Several classes refer to Kotlin stdlib types through unreadable single-letter names, such as kotlin.i for the lazy holder and kotlin.k for the thread-safety mode. The types should be referred to by their real names, so the code reads clearly and the field declarations say what they hold.

DrawableUtils keeps a static handlerLazy, the lazily created Handler used to post and remove drawable callbacks. It is declared as type kotlin.i and built by calling j.a with k.NONE and a DefaultValueProvider. Those letters hide what the field is, a Lazy created in the unsynchronized LazyThreadSafetyMode.NONE mode. I am swapping the imports and the declared type to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The call still goes through j.a, since I am not certain what that factory maps to. Renaming it is a separate step, so I leave that import alone.

The same renaming runs through other classes. CheckoutType's serializerLazy uses PUBLICATION mode, and its annotation becomes kotlinx.serialization.Serializable. DrawablePainter's callback field moves from kotlin.t to Lazy. Any remaining uses of the old letter names in the project still need a search. Behaviour must not change: the mode stays NONE and the provider argument stays 4. The test that matters is that the project compiles and that handlerLazy still yields a working Handler.